In an end-to-end encrypted meeting, the security code changes whenever someone joins or leaves. The meeting screen never learns of that change, so the code sheet neither opens with the new code nor refreshes while it is open. Participants need to see the current code to check the meeting.

ConfStatusViewModel receives the engine's status commands. Today it forwards only the recording status (90) and the pay reminder (83), each to its own command LiveData, which the status proxy observes. The engine side will raise command 185 when a user in the encrypted meeting joins or leaves. This model drops it, so no proxy hears about it. The dialog proxy probably needs a 185 LiveData to open the sheet or refresh it, and I will have to check that it observes one. The command carries no payload worth keeping, since the ret is 0. So I set a plain Boolean true rather than the result's value. The observer then reads the fresh code from the engine itself. If no LiveData is registered for 185, I skip it, the same null check the other branches use.

The command still passes on to the other models, and the class comment needs to mention 185 and the dialog proxy. The test joins a user into an encrypted meeting and expects the code sheet to open showing the engine's code, 47 characters long. A user leaving should then update the code on the open sheet to a different value.